Reading a stored view definition that contains a pivot does not work properly. The pivot's unmarshaller mishandles the parts it inherits from the common view element, such as the `order` and `visible` attributes and the leading content. When it reaches that content it creates another handler of its own kind instead of handing off to the parent type's handler. A pivot with more than one `elem` child is also probably rejected after the first. Pivot definitions should load completely, including the inherited view-element data and any number of `elem` entries, so that saved queries with pivot views can be opened again.

In PivotImpl's inner Unmarshaller, state 0 is where the base-class part of the content should be handled. That covers entering or leaving an element, entering or leaving an attribute, and text. Each of those paths calls a spawnHandlerFrom… method with `new com.sun.grid.arco.model.impl.PivotImpl.Unmarshaller(context)`, cast to Unmarshaller, and continues in state 1. This spawns a fresh PivotImpl unmarshaller, which begins again in state 0 on the same event. It never reaches ViewElementImpl's handler for `order`, `visible` and the rest of the inherited content. The likely result is that the same code runs again on every nested spawn and the inherited fields are never filled in. The intent is plainly to delegate to the superclass's unmarshaller.

In Java the inner class named after `.new` is looked up through the static type of the qualifying expression. So I will write `((ViewElementImpl) PivotImpl.this).new Unmarshaller(this.context)`. That creates ViewElementImpl.Unmarshaller bound to this same object, so the base-class handler writes straight into the inherited fields. The downcast to `Unmarshaller` becomes unnecessary. A plain `new Unmarshaller(...)` inside PivotImpl would resolve to the pivot's own class and keep the bug. The same fix is needed in TableImpl and GraphicImpl, and in PivotElementImpl, where the parent type is FormattedValueImpl rather than ViewElementImpl. All of these should follow one pattern so the generated model stays consistent.

The second problem is in enterElement. State 13 always calls revertToParentFromEnterElement. I read 13 as the state reached after an `elem` has closed, though I still need to check the full state table. If that reading is right, a following `<elem>` is handed to the parent and the read fails. I will make state 13 accept another `elem` with an empty namespace: push its attributes without collecting text and return to state 11, where the body of an `elem` is read. Any other element still reverts to the parent as before, so the end of the pivot works as it did. I should also check that the leave and text handlers for states 11 to 13 agree with this loop. GraphicImpl has a related fault: its marshaller and unmarshaller use an empty element name where `pie` is meant, and that is corrected alongside.

Tests should round-trip a pivot through JAXB. The pivot should set `order` and `visible` and contain at least two `elem` children. The checks are that unmarshalling finishes without recursing, that the inherited attributes come back with the values that were written, and that every `elem` survives. A pivot with a single `elem` or none should still parse. Similar round trips should cover table and graphic views, including a pie chart, and a pivot element that has a `format`.